The 1-Time Shifting test checks only that the shifted container is planned back on board at the clicked cell. It never checks what the Shifting List shows for that container. The list's To column should show the slot the container is planned back into. Without a test, a regression there would go unnoticed by planners who rely on the list.

Today shiftedContainerPlannedBackOnBoard builds a load record pointing back at the discharge's stowage through setShftstwg. It calls shiftingDataUpdate("I", load, discharge) and asserts that the load plan at 101082 carries DEMU3000088, class S1 and shift stowage 100182. The discharge record's own shift stowage is never set, so the reverse link, from discharge to load slot, goes unexercised. SelectCellHandler.shiftCellInfo probably sets that link when the user clicks a cell, and the Shifting List's To most likely comes from it.

I'll set discharge.setShftstwg(load.getStowage()) before the update so the test matches what shiftCellInfo does. Then I'll query getShift2List on the shipPlanService bean for vessel DEMO, voyage 001/2026 and plan mode "R". I'll filter to DEMU3000088 and assert that the list holds exactly one entry with stowage 100182 and load stowage 101082. Comparing the collected list's string catches both duplicates and missing rows, which is better than checking only the first match. I'm reusing the existing query through the service bean rather than building the list by hand, so the test covers the same path ShiftListView uses. Whether plan mode "R" is the right filter for this fixture still needs a look. The doc comment should also say that the clicked cell is what the list shows as To.